The ChargingProfile JSON adapter is written against short, unclear names for the reader API: `JsonReader.a`, `b()`, `h()`, `B()`, `F()`, `G()` and `d()`. It can only be built from an `e0`. The standard Moshi API names are `JsonReader.Options`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and callers that hold a `com.squareup.moshi.Moshi` should be able to construct the adapter directly. Parsing behaviour must not change: same keys, same order, unknown keys skipped. This brings the adapter in line with the other model adapters being moved to the named API.

Right now the adapter builds its key table with `JsonReader.a.a(...)` in the `e0` constructor. In `fromJson` it calls `reader.b()`, loops on `reader.h()`, switches on `reader.B(options)`, handles case -1 with `F()` and `G()`, and ends with `reader.d()`. From how they are used, these map to begin object, has next, select name, skip name, skip value and end object. Nothing here is broken. The problem is that these names only work against the unclear reader type. The other wrapper adapters in this effort are moving to the Moshi names, so this one has to move too, or it will stop compiling once the shared types change.

I'll change the field and local to `JsonReader.Options`, build them with `JsonReader.Options.of`, and swap each reader call for its named counterpart one for one. The key order and the comment tying case numbers to mask bits stay exactly as they are. I'll also add a public constructor taking `com.squareup.moshi.Moshi` that delegates to the existing one via `new e0(moshi)`. That matches the other adapters and keeps a single body of setup logic instead of duplicating it. `toJson` gets `throws java.io.IOException`, since the named writer and reader methods declare it. The delegate adapters and the writer type `a0` stay as they are for now. Whether they still compile against the new types needs a look.

A test should parse a profile with all known keys plus an unknown key. It should check that the unknown key is skipped and that the defaults mask still selects the right constructor when some keys are absent. It should also confirm that a null profile passed to `toJson` is still rejected, and that the new Moshi constructor produces an adapter that behaves the same as the `e0` one.